In the notifications list, a notification whose delivery status code is not one of the recognised values can show the status label of some other notification. This happens because list rows get reused. Each row should show only its own status, and unknown codes should show an empty label.

In onBindViewHolder, the adapter sets title and time on every bind. The status label, holder.setting, is set only through a chain of exact-string checks on getDeliveryStatus(), covering codes such as "0", "2" and "10". When the code matches none of them, the chain does nothing. The existing comment says so directly: the label keeps its existing text. Because RecyclerView recycles holders, that existing text belongs to whichever notification the view last displayed. A row with an unrecognised code therefore shows a stale status from some other row.

The fix is a final else branch that sets the label to an empty string, plus an updated comment saying unknown codes clear the label. I considered showing a fallback word like "Unknown" instead, but blank is the least presumptuous choice and needs no new wording. Matching stays exact and case-sensitive, and a null status would still throw as it does today. A test should bind a recognised code and then an unrecognised one to the same holder, and check that the label is empty after the second bind.